Opening the pending-order page from the app needs a link to the store owner's order list. Today the shared helpers can only build the dashboard link. The order-list link has to come from the same configured domain, with the same fallback and slash handling, and its path must contain "/order/" so that finishing that page clears the pending alert. Separately, these helpers still lean on small in-house wrapper classes for byte strings, charsets, edge effects, coroutine markers, drawables and preferences. Those wrappers are going away, and every helper must keep behaving exactly as before without them.

Right now `getDashboardUrl` does the whole job in one place. It reads "main_domain" from `AppPreferences`, falls back to the constant when that is blank, trims, makes sure there is exactly one trailing slash, and joins "public/store-owner/dashboard" with `UrlBuilder.join`. The order-list page needs the same base, and copying that block would let the two drift apart. So I'll move the body into a private `storeOwnerUrl(page)` that joins "public/store-owner/$page". The dashboard helper becomes a one-liner over it, and a new public, `@JvmStatic` helper asks for "order/list". That path contains "/order/", which is what the alert-clearing logic elsewhere looks for, so I'll note it in the KDoc.

The rest of the work is swapping the in-house wrappers for the libraries they mirror. In `sha256Pin`, `ByteStringBuffer` and `ByteUtils.copyOfRange` become okio's `ByteString` with `toByteString()` and Kotlin's `copyOfRange`. `byteString.size()` becomes the `size` property. `CharsetHolder.charset` becomes `Charsets.UTF_8`. The output buffer only ever holds Base64 alphabet bytes and '=' padding, and those are ASCII, so decoding them as UTF-8 gives the same string either way. `CoroutineMarkers.COROUTINE_SUSPENDED` becomes Kotlin's own `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The identity comparison `result !== outcome` only works if this is the exact object the coroutine machinery returns, and the stdlib marker is that object.

For edge effects on API 31 and up, I can call the platform directly with `effect.onPullDistance(deltaDistance, displacement)` and `effect.distance` in place of `EdgeEffectApi31`. Below 31, androidx's `EdgeEffectCompat.onPull` takes the same three arguments, so the branch that reports the whole delta as consumed stays as it is. `loadDrawable` goes through `AppCompatResources.getDrawable`, which also handles vector and tinted resources on older releases. The preferences import moves to the `prefs` package, which is where the new network, messaging and socket code and the order-alert helpers now get `AppPreferences`.

The key-dispatch paths call `KeyEventCompat.isKeyTracked` in three places, and I'll switch them to an unqualified `isKeyTracked`. I still need to confirm that this name resolves to a helper reachable from the companion and that it behaves the same. `KeyEventCompat` stays imported for whatever else uses it.

I'm keeping `Base64Tables`, `RangeChecker`, `UrlBuilder` and the coroutine utilities, because they have no drop-in library counterpart here. I also need to check that okio, androidx core and appcompat are already dependencies of this module. Any other callers of the removed wrapper classes need a look before those classes are deleted. The order alerts helper already moves its color and drawable lookups to `ContextCompat` and `AppCompatResources` in the same way.

Tests should pin down the following:
- `sha256Pin` returns the same "sha256/…" string for a fixed certificate before and after the swap.
- The dashboard URL is unchanged for a stored domain with a trailing slash, one without, a blank value, and a value with surrounding spaces.
- The new order-list URL ends in "public/store-owner/order/list" and contains "/order/".
- `onPullDistance` on a pre-31 level returns the full delta, and `getEdgeDistance` returns 0 there.